The purchase repository can only be built from its two parsers, a status verifier and an error reporter. The dependency wiring also needs one that carries the API for status requests, and one built from the purchase store and payment API. Both are needed so the payment component can be assembled.

Today PurchaseRepository has a single constructor taking ApplicationParser, ConsumableParser, SubscriptionStatusParser and ErrorReporterHolder. Nothing in it keeps a RequestExecutorHolder for the status requests that PurchasePoller probably sends. Nothing keeps a PurchaseStore or PaymentApiClient either, which is what DependencyFactory kind 5 seems to hand over. I'll add two constructors. The first chains to the existing four-argument one and also keeps the request executor. It null-checks that executor through getClass(), so a missing API fails at construction rather than later when polling. The second takes only the store and the API client. It has to assign the parser and verifier fields explicitly to null, since it can't chain. I'm not forcing dummy parsers here, because that path never parses.

The new fields stay null when the other constructor is used, and callers must tolerate that. The DependencyFactory and poller call sites still need a look to make sure each picks the right constructor. Tests should check two things. First, the five-argument form rejects a null API and otherwise keeps all five values. Second, the two-argument form keeps the store and API and leaves the parsers null.